The login code uses bare magic numbers. The game-login request code 14136 is written out in two separate launch paths and has to match the result handler. The server code -900209, which marks an invalid password-account login, is written out in two login managers. These values should each be defined once with a meaningful name, so the launches, the handler and both managers cannot drift apart.

In LoginManager, the login screen can be started two ways. One goes through SDKLoginActivity.startActivityForResult, and the other calls activity.startActivityForResult with an intent directly. Both pass the literal 14136, and a comment points out that sharing the code lets one result handler cover both. In the login-result path, error_code is read with optInt and compared against the literal -900209. If it matches, that code is passed to handleLoginFailed; otherwise the general errorCode is passed. LeisureLoginManager compares against the same -900209 before calling AccountManager.clearLocalBinding for NORMAL_TYPE users. Nothing ties these literals together, so a typo in one place would quietly break result matching or skip the cleanup.

I'll replace each literal with a named constant, REQUEST_CODE_GAME_LOGIN and ERROR_CODE_NORMAL_LOGIN_INVALID, reachable from both managers. Placing them alongside BaseLoginManager probably fits, but I need to check where other shared constants live. The comments that quote the numbers should name the constants instead. The result handler that checks for 14136 probably also needs to switch to the constant, and I still need to look for it. Behaviour has to stay the same. A test should confirm that both launch paths still use the same request code and that -900209 still chooses the error_code branch and clears the local binding.